Message-type and request numbers such as 142, 40, 45 and 57 are hard-coded as bare integers across fragments, activities and device-check classes. They are hard to read, and a mismatch between a request and its reply check is easy to miss. Each number should be replaced with a named reference to the command or reply it stands for, with behaviour unchanged.

Right now GatewayFragment's handleMessage compares msg.what against the literal 142 to detect the alarm-log reply. Only a comment says what that number means. The same pattern shows up elsewhere. AlarmLogsActivity checks 142, ZigBeeDeviceRootActivity switches on 140 and 145, and callers pass 40, 41, 42, 45, 48, 53, 54 and 57 to requestMina. The replies appear to be the request code plus 100, so 42 is answered by 142. Nothing in the code ties the two together.

I'll use named constants on MinaService, MSG_CHECK_ALARM_LOGS here and CMD_* for requests, so the protocol numbers live in one place next to the service that speaks it. I won't give each caller its own local constants. Since this is purely a rename, the values have to stay identical. Some case labels rely on these, so they must be compile-time constants. OpenfireService's 33 gets the same treatment. GatewayFragment needs the MinaService import. A test should assert that each constant equals its old literal.